Several activities and click listeners call RxJava's internal Functions class to pass empty completion and subscription callbacks. That reaches into a non-public API and clutters each call. The ImmersionBar status-bar setup is also spelled out over temporary variables. Both should read as the plain, public idiom.

Right now, in WarnInfoActivity and the other screens, each RxHttp request subscribes with four arguments. Those are the success consumer, the error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last two come from io.reactivex.internal.functions, which is an internal package with no stability promise. They add nothing, because the two-argument subscribe(onNext, onError) overload already uses no-op completion and subscription handlers. So I drop them and the import, and behaviour stays the same. The RxLife.asOnMain wrapping still comes before subscribe, so I should confirm its subscribe exposes that two-argument overload. Sinking a lambda instead would only swap one form of boilerplate for another.

The ImmersionBar setup stores a local, calls statusBarDarkFont(true, 0.2f), then init(). The builder returns itself, so I chain those calls. I apply the same change everywhere the pattern appears: LoginActivity, UserInfoPerfectActivity and AssessResultActivity. A build check should show nothing still imports Functions.